The radio-button group helper in the widgets actions package is awkward to use. Callers register buttons under different method names (the violations panel uses one, the diagram viewer's menu groups another), which makes the class hard to read and maintain. I want a single, clearly named way to register a button for an item and to select an item programmatically. Both panels should behave as they do now.

Today ViolationsPanel builds a RadioGroup with itself as listener, adds the "all diagrams" and "current diagram" radio buttons with addButton (each button serving as its own item), and preselects with select. DiagramViewerWindowlet does the same job for its names/patterns and dependency menu items, but calls bind. Two verbs for what is probably one operation is the core problem. I am replacing RadioGroup with ItemSelectionGroup. It has register(button, item), which adds the button to a Swing ButtonGroup and wires an action listener that reports the item to the listener's itemSelected. It also has setSelected(item) and getItem(index). SelectionListener is declared as the hearer of that group's choices.

One subtlety matters. AbstractButton.setSelected(true) does not fire action events, so setSelected must call itemSelected itself, exactly once. That keeps the panel's initial row refresh when "all diagrams" is preselected. An item that was never registered is ignored rather than throwing. Every other RadioGroup caller still needs a look and must move to register and setSelected. A test should pin down that clicking a button reports its own item, that setSelected marks the right button and notifies once, and that an unknown item changes nothing.